The StoreRemoteSource interface declares its return types with the unclear names `w` and `b_2` from io.reactivex. Nobody can tell what a call returns without looking those names up. The signatures should name the plain RxJava types, Single for calls that return a value and Completable for calls that return nothing, so the contract reads at a glance. The same applies to the other remote-source interfaces.

Right now StoreRemoteSource imports `io.reactivex.b_2` and `io.reactivex.w`. getReservations and both getReservation overloads return `w<...>`, and cancelReservation returns `b_2`. Judging by how they are used, `w` is probably Single and `b_2` is probably Completable. The way to fix this is to switch the imports to Single and Completable and retype the four methods. Adding typealiases would also work, but they would keep the unclear names around, so I won't use them. The doc comment on the amount overload stays as it is.

The same renaming has to happen in AddressRemoteSource, CartRemoteSource, ProductRemoteSource, PaymentRemoteSource, OrderRemoteSource and WishlistRemoteSource. Wishlist's `l` becomes Maybe, and the comment that mentions it needs updating too. In PaymentRemoteSource, the parameter type `com.stripe.android.a.b_2` is a separate class, so it should stay untouched. BasketRepository also refers to `b_2`. Every implementation of StoreRemoteSource still needs a look so its overrides use the same types. A compile of the data module is the real check here. Behaviour does not change.